The click listener shared by skin items and audio choices has misleading field names: `mFragment` holds an `AudioBean` in the audio case, `mTag` holds the fragment there, and `mIndex` is really a mode. This makes the class easy to misuse. Names should describe each argument's actual role in both cases. Click behaviour must not change for either the skin or the audio path.

Right now `SkinItemClickListener` takes `mIndex`, `mFragment` and `mTag`. When `mIndex` is 0 it casts `mFragment` to `TabSkinFragment` and `mTag` to `SkinInfo`, then opens the skin detail through `IntentStarter`. For any other value it casts `mFragment` to `AudioBean` and `mTag` to `OnLineAudioListFragment`, puts the audio under the "audio" extra, and sets `RESULT_OK` on the fragment's activity. In the audio branch the names are wrong. A field called `mFragment` holds the audio, and the one called `mTag` holds the fragment. That is exactly how someone passes the arguments in the wrong order and gets a ClassCastException. The integer is also not an index of anything. It only picks a branch.

I'm choosing neutral, positional names, `kind`, `first` and `second`, and renaming the local `mAudioBean` to `audio`. I'm not splitting the class into two typed listeners. That would be cleaner, but it would mean changing every construction site, and this is only a naming tidy-up. The comments that mention "index" also need to say "kind". The casts, the branch condition, the extra key and the order of `setResult` before finishing all stay as they are.

The callers probably pass arguments by position, but I still need to check for any that use named arguments, because those would break. A test should cover both paths: kind 0 with a fragment and a `SkinInfo` starts the detail screen, and a non-zero kind returns the `AudioBean` under "audio" with `RESULT_OK`.